The view binding classes, starting with FaceMessageActivity_ViewBinding and including the account, selection plot and feedback content screens, look up their views through a helper in the unnamed package (ViewFinder). The rest of the project already binds views with ButterKnife, and its own internal helper has the same lookup and cast operations. Keeping a separate, duplicate helper means two implementations of the same required-view lookup, with error messages and behaviour that can drift apart. These bindings should use ButterKnife's helper so that every screen binds views and reports missing or mistyped views the same way.

In its constructor, FaceMessageActivity_ViewBinding resolves each field from the source view by calling ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Each call gets a resource id, a description string such as "field 'facemessageCxczxz' and method 'onViewClicked'" and, where needed, the expected class. The clickable views (facemessage_cxczxz, facemessage_photograph, title_back, tvRight) are stored in fields like cxczxzView and photographView so that unbind can detach their listeners later. Those listeners are FaceMessageClickHandler, FaceMessageClickListener and ViewClickListener.

The class already implements ButterKnife's Unbinder. butterknife.internal.Utils offers the same three static methods with the same parameter shapes: source view, id, description, and a class for the typed variants. The unnamed ViewFinder class probably just mirrors them. Calling Utils directly removes that duplicate and makes these bindings read the way ButterKnife-generated ones do. Because the signatures match, the change is a swap of the import plus the class qualifier on each call. Ids, description strings, target classes and the order of lookups all stay as they are. I could have kept ViewFinder and made it delegate to Utils, but that keeps an extra layer alive for no benefit, and the other binding classes are moving to Utils in the same sweep.

I am leaving the listener classes in the unnamed package alone. They are a separate concern, and this work is only about view lookup. The stored view fields and the unbind path also stay the same, so listener detachment behaves exactly as before.

Other bindings need the same treatment: AccountActivity_ViewBinding, SelectionPlotActivity_ViewBinding and FeedbackContentActivity_ViewBinding. Some other files change as well and still need a look. FeedbackContentActivity_ViewBinding uses the untyped findRequiredView for feedbackContentGone1 and assigns the result straight to a field, so Utils must return a plain View there. Once no callers remain, I should search the project for leftover references to ViewFinder and decide whether to delete it. I also need to confirm the ButterKnife dependency in use actually exposes Utils with these overloads. If it does not, compilation fails immediately, which at least makes the problem obvious rather than silent.

A test should check that binding FaceMessageActivity against a layout that has every id yields non-null fields of the right types, and that a click on each bound view reaches the matching listener. It should also check that a layout missing one of these ids, or holding an id of the wrong type, raises an exception whose message carries the field description, so the error reporting stays useful. Finally it should check that unbind clears the listeners without throwing.